Gauge groups have no way to react once the whole tree has been updated. Update handlers run while the tree is still being rebuilt, so a group that needs to place itself using the finished layout, for example its final transform or other items' positions, cannot do so. Such groups should get a callback after every full build and every invalidation update, and be able to ask for another round until they settle. Separately, the full build currently runs only when the surface has no area and is skipped when it has one. That is backwards and needs fixing.

Today `GraphicalTree` drives two update paths. The invalidation path builds an `InvalidationProcessor` with the strategy from settings. It marks the item as invalidating, processes `item.getInvalidationRoot()`, and then clears the flag. The full build path saves the context state and processes `this.root` with `NoStrategy`. It then stores the region as the current one and restores the state. Neither path gives a group a chance to act after processing has finished, and `DigitGroup` can now register post-update handlers for exactly that moment.

The build path also has its condition inverted. It builds only when `renderingSystem.hasChanges()` is false. The existing comment explains the skip as the rendering system "reporting changes". But `hasChanges` means the surface has a nonzero width or height, so the real build is skipped whenever there is something to draw. I will flip the test to build when `hasChanges()` is true. I will also rewrite the comment to say the skip happens when the surface has no area yet. `needsRebuild` is still cleared below in either case.

For the hook, I want one private method on the tree, `runPostUpdate(item, ctx)`, called right after `process` in both paths. I considered raising the event from inside the processor, but the processor works item by item while the tree is still being rebuilt. That is the situation these handlers exist to avoid. So the hook goes in the tree, after processing.

The method reuses `collectItems` so the subtree is walked in tree order. It keeps only the `DigitGroup`s that report `hasPostUpdateHandlers()`. Then it runs passes numbered from 1. In each pass every remaining group gets a `PostUpdateEventArgs` carrying the tree, the context, the group's transform from `treeContext.getItemState(group)`, and the pass number. Only the groups whose args come back with `isRepeat()` set go on to the next pass. The transform comes from the item state, so it reflects the processing that just ran.

There are some edges to watch. The group list is gathered once before pass 1, so groups that a handler adds during the pass are probably not visited until the next update. The loop stops only when no handler asks to repeat, so handlers have to stop requesting eventually.

In the invalidation path, I place the call before `setInvalidating(false)`. Any invalidation a handler triggers through `DigitGroup.invalidate()` then lands while the item is still flagged. How `invalidateItem` treats that case still needs a look. In the build path, the call runs inside the saved and restored context state, so handlers that draw or measure on `ctx` leave it as the caller had it.

A test should pin down the following:
- Groups without handlers are never called.
- The first call carries pass number 1.
- Only groups that request a repeat are called again, with the pass number increased by one, and the loop ends once none asks.
- Calls within a pass follow tree order.
- Handlers run in both the invalidation update and the full build.
- The full build runs when the surface has area and is skipped when it has none.